The Insights tab of the history does not work end to end. Weekly insights come from the cloud, but they are not stored under the signed-in user, so the tab and the week's insight page cannot show them. The existing test does not catch this because it writes an insight into the database itself, with the user id already set. What is wanted is for a user who swings with the sensor over two weeks to open the history, go to Insights, tap this week, and see the recommended focus and the top stat that the server worked out.

Today `FetchInsightResponse.handleInsightResponse` takes the response, the callback and `lastStartAt`. On status 200 it goes through `response.insights` and saves every week that `getInsightByMonday` does not already find. It never sets a user on the `Insight` before `saveInsight`. Insights are probably read back per user, so weeks fetched from the cloud end up with no owner and the Insights list never picks them up. The current test hides this. It builds an `Insight` by hand, calls `setUser_id(user.getId())` itself, saves it through `DBManager`, and opens the detail page through `ActivityLauncher`. The one step that fails in real use is the one it skips.

The fix belongs where the rows are stored. `HistorySwingRepositoryImpl` already has `user` in scope when it fetches insights, so it can pass `user.getId()` into `handleInsightResponse`, which then calls `setUser_id` on each new insight just before saving. I could instead make the readers stop filtering by user, but then a second account on the same device would see the first account's weeks. I could also hope the server fills in the id in the payload, but the client already knows who asked. Tagging the row at save time keeps ownership local and explicit. Weeks that `getInsightByMonday` already finds are still not saved again and are not re-tagged. That check looks only at the Monday, so how it behaves across accounts still needs a look.

The test should follow the real path rather than seeding the database. It signs in against `TestCloud`, gives the user a bat, accepts GDPR, connects a `BatSensor`, and opens `MainActivity`. It switches to the training tab and starts a just-swing session in `SwingActivity`. The sensor clock goes back seven days for two ordinary swings, then forward to this week for two swings from an `earlyHit` variant. That variant moves the impact from sample 200 to sample 180, so the swing is slower at impact and reaches impact sooner. The looper idles one second between swings because the app ids swings by time, and the test waits for the cloud's `swings` table to reach each count. That makes sure both weeks are uploaded before the history is opened.

It then opens the history from `iv_top_bar_right` and clicks the second tab in `top_tabs`. It waits until a page's `recyclerview` holds a `HistoryInsightsAdapter` with at least four items: progress, a month header, and the weeks. Activities the history started on its own are drained first, so the one captured afterwards is the insight page. After laying out the list, clicking child 2 gives this week's row under its month header.

The assertions pin down what the server worked out. The focus should read "BAT SPEED AT IMPACT", with the text "Work on your bat speed at impact: it averaged 68.0 this week, -20% against the week before." The second page should be "TIME TO IMPACT", the metric that improved the most. The old title check, "Insights: Nov. 9 - Nov. 15", goes away because the week now follows the test clock instead of a fixed Monday.

Only the repository call site and the response handler change in production code. The test gains helpers from `BleControllerTest` and relies on `HistoryScreenTest.layout` to lay out the list.